The OrganizationApi interface, and several other files in the app that use RxJava, import Completable, Observable, Single and BehaviorSubject under opaque aliases such as b_2, p_2, w_2 and a_2. Signatures like p_2<OrganizationModel> or a bare b_2 return type hide what kind of stream each call returns, so readers have to look up the import block to understand the API. I want these files to use the real RxJava type names everywhere. The interfaces and their behaviour should stay exactly the same; only readability should change.

Right now OrganizationApi imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. Every Retrofit method is declared with those aliases. For example, listOrganizations returns p_2<List<OrganizationModel>>, and evictOrganizationMember returns a bare b_2. The compiler resolves the aliases to the same classes, so nothing is broken at runtime, but the names carry no meaning. It is unclear why they were chosen. The same pattern runs through DataSync, ChatRepository (where a_2 is BehaviorSubject) and ProfileService, and probably other files too. Readers can't tell an Observable from a Completable without scrolling to the imports.

The fix is to drop the "as" clauses and write Completable, Observable, Single and BehaviorSubject directly. I could instead add typealiases with descriptive names. But plain RxJava names are what anyone reading Rx code expects, and they need no extra declarations. I'll leave the other import aliases alone, such as FeedSyncRepository as SequenceStore in DataSync. That alias is readable and is not part of this cleanup.

Because an import alias is purely a compile-time name, the Retrofit annotations, parameters and return types stay identical in bytecode. Callers and implementations don't need to change. There is one thing to check in each file: a file may already import the real name as well as the alias. ChatRepository, for instance, already imports io.reactivex.Single directly. A duplicate import would be harmless, but I'll make sure I don't add one. I also need to update every call site inside a file, not just the signatures. Examples are b_2.fromCallable in DataSync, a_2.create() in ChatRepository, and the "as p_2<*>" cast in observeSync. A clean compile is the real test here. There is no new behaviour to pin down, and existing tests should pass unchanged.